The DOM helper class only builds against WebLogic's bundled Xerces and the draft DOM Level 3 Load/Save interfaces, DOMBuilder and DOMWriter. Those interfaces are gone from the standard JDK, so the class no longer compiles or runs on a plain Java platform. Saving and opening documents should work with only the standard XML APIs. Saving a document that holds text nodes created from a null string should still produce a file, with those nodes written as empty text. Opening a missing file, or passing no filename, should return no document instead of failing.

Right now the builder is made by constructing weblogic.apache.xerces.jaxp.DocumentBuilderFactoryImpl directly. Saving calls createDOMWriter and writeNode(os, doc), and opening calls createDOMBuilder and parseURI. Each of these depends on a vendor jar or a pre-standard draft of Load/Save. I plan to get the factory from DocumentBuilderFactory.newDefaultInstance(). I'm using that over newInstance() so that a stray service-loader entry can't hand back a different parser. Namespace awareness stays on as it is now. For Load/Save I'll use the final LSSerializer and LSParser. The serializer no longer accepts a raw stream, so I'll wrap the FileOutputStream in an LSOutput from createLSOutput and call write(doc, output). getDomImplLS probably needs a look to confirm it returns a standard DOMImplementationLS.

The standard serializer may not handle a text node whose value is null, which can happen when callers pass a null string to createTextNode. I'll walk the tree recursively before writing and set any such text node's value to an empty string. Rejecting null at creation isn't an option here because callers elsewhere may do it. One side effect is that the walk mutates the document the caller passed in. That's acceptable because a null and an empty text node mean the same thing.

On open, parseURI on a nonexistent path would raise an LSException and not return null. I'll check for a null filename or a missing File first and return null in that case. Existing relative-path resolution stays the same. Tests should cover a save and reopen round trip of a namespaced document, a document containing a null-valued text node saving as empty text, and openDocument returning null for both null and missing paths.